The members of the weather trend screen and the precipitation chart's API now use precipitation and axis wording in place of the old rain and range names. The rain/chance switch listener still refers to the old names, so it no longer builds against them. The listener should use the current names and keep its behaviour exactly as it is. Toggling the switch must still flip between amounts and chances, reset the scroll, hide the tooltip, reload the chart, replay its animation and refresh the precipitation header.

Today the listener runs on each change of the rain switch. It disables swRain and flips the activity's boolean rather than reading isChecked. It scrolls precipitationScroll back to the origin and scales the highlight view to zero over 200 ms. When the flag is true it sets the rain thumb, asks the activity for the chart range, applies it with setRange, and loads rainAmounts along with their length. When the flag is false and rainChances is not null, it does the same with the chance-of-rain thumb and rainChances. It then hangs chartEndAction on the chart animation's endAction inside a try that logs failures, starts the animation, and calls updateRainViews.

The need is purely one of naming. The owning activity now exposes showChance, precipitationTooltip, getAxisRange, precipitationAmounts, precipitationChances, precipitationUpdater and updatePrecipitationTitle. The chart exposes setAxisRange instead of setRange. The observer that fills this activity also uses the new formatter names and the regrouped chart packages, so the listener is one of several call sites catching up. I could add forwarding aliases under the old names, but that leaves two vocabularies for the same state. Updating each reference here is smaller and keeps the listener aligned with the rest.

I keep the logic untouched. The flag is still flipped, not assigned from isChecked, so it stays in step only while every check change reaches the listener. The true branch still loads the amounts array and the rain thumb, even though the flag's new name reads as if it picked chances. That is unclear, but I am not changing which data each state shows. The amounts array is still assumed non-null in that branch. When the flag is false and precipitationChances is null, the thumb and chart data are left alone, but the animation still replays and the title still updates. The end action is still assigned before startChartAnimation, and an exception there still only prints a stack trace, so the title update runs.

Nothing else in this file needs to change beyond the renamed references. The surrounding comments still mention rainAmounts, updateRainViews and the rain chances; they probably deserve a pass so they match the new names. The other callers of the renamed members elsewhere in the project still need a look to confirm nothing uses the old names.

A test should toggle the switch twice and check three things. The first toggle shows amounts with the rain thumb and a size equal to the amounts length. The second shows chances with the chance thumb and their length. The scroll resets to zero and the tooltip scales to zero each time. A second case leaves precipitationChances null and checks that the chart values and thumb stay as they were. It should also check that the end action equals precipitationUpdater and that updatePrecipitationTitle is still called.